The conversation observer registry only holds single global observers, so there is nowhere to keep the message listeners and conversation callbacks of each open conversation. Callers need per-conversation lists and a way to run a message event for a conversation, so that updates reach the right conversation's listeners.

Today ConversationObserverRegistry is a singleton holding a single messageObserver plus a way to run member events. Other code is moving to per-conversation listening, and it needs the registry to key listeners by conversation id. I'll add two maps, from a conversation id to a list of MessageListener and to a list of ConversationCallback. They are ConcurrentHashMap instances because registration and event delivery probably happen on different threads. Only the map itself is concurrent, so how the lists inside are created and guarded still needs a look. I'm importing ConversationCallback from app.im.readindex alongside the existing listeners.

For postMessageEvent I'll simply run the event on the calling thread, as the member event path appears to do. I'm not adding thread hopping or filtering by conversationId yet; the id is there for callers and for later routing. A test should check that postMessageEvent runs the runnable exactly once, at once, and that the maps start empty and are shared across getInstance calls.